The `CalculatorView` interface no longer matches the view model that implements it or the screen that binds to it. Several methods have the wrong names and several observable properties have the wrong value types, so overrides fail and bindings receive the wrong types. For example, reminders are declared as a Boolean property while the view model exposes them as calculator state. The interface should describe the contract that the view model and screen actually use, with the right method names, parameter types and property value types, so the calculator module builds and binds correctly again.

Today `CalculatorView` declares several members that no longer match the implementation: `exportHistory`, `reset`, `showSettings`, `observeIsReady` and `observeState`. The view model no longer overrides `showSettings`, since that method is now `refresh`. `observeReminders` is declared as `ObservableProperty<Boolean>`, but `CalculatorViewModel` overrides it with a `CalculatorState` property. `observeAdState` is typed on `ads.AdState` and `observeValues` on `core.Decimal`. `setMode` takes `CalculatorScreen.Mode`, which is the only reason the interface imports `CalculatorScreen`.

The cause is that the interface lags behind its implementer. I could rename the view model members back instead, but other members of the view model are already being renamed in the same pass. The interface has to follow, so that is the side I edit.

The edits:
- `exportHistory` becomes `refreshView`.
- `reset` becomes `onDestroy`.
- `showSettings` becomes `refreshDisplays`.
- `observeIsReady` becomes `observeCanNavigateHistory`.
- `observeState` becomes `observeHistoryVisible`, and its type changes from `CalculatorState` to Boolean.
- `observeReminders` now carries `CalculatorState`.
- `observeAdState` keeps its name but now carries `precision.PrecisionMode`.
- `observeValues` moves to `numeric.Decimal`.
- `setMode` takes a `ReadyCallback`, and the import switches to `ReadyCallback`.

Some of these pairings are unclear. `setMode` taking a callback, and `observeAdState` carrying a precision mode, are two examples. I am not adding any new behaviour, only matching signatures.

Other things still need a look. Every call site on the screen that calls the old names or binds to the old property types will break. I also need to confirm that the view model now overrides each renamed member, such as `refreshView`, `refreshDisplays`, `onDestroy`, `observeCanNavigateHistory` and `observeHistoryVisible`. Its `showRating`, `onPause` and `refresh` bodies have shifted too.

The raw-typed properties noted in the interface comment are still not checked at compile time, so mismatches there will not show up in the build. A test should pin down a few things. Each `@Override` in `CalculatorViewModel` should compile against the interface. `observeReminders` should yield a `CalculatorState`, and `observeHistoryVisible` should yield a Boolean.